The network data sources compare HTTP status codes against bare integers like 404 and 200. This is a magic-number lint finding, and the same meaning is spelled out again at each site. Status checks should instead refer to named status-code values from the shared communication HTTP package. Behaviour must stay exactly the same, including how a 404 for questionnaire progress and for GDT consent is handled.

In AnamnesisNetworkDataSource, the questionnaire-progress fetch checks a 404 in two places. The first is `it.first.code() == 404`, before `networkConnector.toResponseOrError(it)`. The second is a `when` on the `code` of a `NetworkError.RequestFailedException` inside the error handler. Both throw `AnamnesisError.QuestionnaireProgressNotFoundError(provideVersion(version))`, and every other error is rethrown as is. GdtConsentNetworkDataSource does the same kind of thing: it maps 200 to GRANTED, 404 to REVOKED, and anything else to `handleResponseError`. The literals are the issue. Each one restates a protocol meaning locally, and each one trips the magic-number rule.

I'll add named constants to `com.ibm.ega.android.communication.http`, next to `NetworkError` and `EgaNetworkConnector`, and import them where they're used. I'm not using a local private constant per class, because that would just repeat the number in several files. I'm also not using an enum, because `Response.code()` returns an Int and the `when` branches compare against Int values. This is a pure rename, so nothing should change. The nullable `error?.code` still falls through to `else` when it is null, and in the GDT source other 2xx codes still become errors. Tests should pin down three things: a 404 response and a 404 RequestFailedException both yield QuestionnaireProgressNotFoundError, other failures pass through unchanged, and consent 200/404 still map to GRANTED/REVOKED. Other modules probably have more literals that still need a look.